The public data test still exercises the related-videos search. That feature is going away from the YouTube helper, so the test will stop compiling. Only the video details lookup (the info tab) should be tested from now on. The suite must keep building and checking what the app still uses.

The test method infoAndRelatedTabs does two things. It fills the details for the NORTHERN_LIGHTS video and checks the channel title and file size. Then it calls api.searchRelatedVideos, expects 20 results, checks that none of them is the source video, and compares the first result's thumbnail URL against a channel name. That last assertion looks odd anyway. YouTubeHelper2 is dropping searchRelatedVideos, which used setRelatedToVideoId, so the related half of the test no longer has anything to call.

I'll rename the test to infoTab and delete the related block. I won't point it at some other search, because that would be a different test. The details assertions stay exactly as they are. The ArrayList and assertFalse imports are probably unused afterwards and need a check. Any other callers of searchRelatedVideos in the app also still need a look so the build holds together.